The in-app purchase request classes are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project. Mixed styles make diffs noisy and editing awkward. These files should follow the project's tab style, with no change in behaviour.

PurchaseQueryTask, like its siblings PurchaseInfoTask, PurchaseTask, SubscriptionCheckTask and the PurchaseRequest base class, indents every level with four spaces. Nothing is wrong with the logic. The problem is only consistency: the rest of the codebase probably uses tabs, so any later edit to these classes risks mixing the two styles or pulling in unrelated whitespace churn. I am converting each leading four-space step to one tab. Code, comments, string literals such as "RESTORE_TRANSACTIONS" and "NONCE", and blank lines all stay exactly as they are.

I am doing the whole group of request classes at once rather than only the one I touch next, so the package ends up uniform in a single pass. Continuation lines need care, such as the wrapped ResponseCode.fromOrdinal call in PurchaseRequest. They keep their extra indentation as two further tabs, not a mix of tabs and spaces. The remaining files still need a look for stray spaces. The test is simply that the project compiles, that no line in these files starts with spaces, and that the classes behave exactly as before.